The data binding implementation for the home fragment layout relies on raw integers. Variable ids for vm and page, the field id that means "the whole observed value changed", the include layout id, and the ids of views without expressions are all written as hard-coded numbers. These numbers are only correct for one particular build of the generated id tables. If a variable, layout or view is added or removed, the ids shift, and the binding then quietly routes setVariable to the wrong setter or registers the wrong views. The binding should refer to its variables and resources symbolically, so that it stays correct when the ids are regenerated.

Right now FragmentHomeBindingImpl's static block passes 2131494572 as the layout of the include_home_filter include. It also maps four raw view ids to binding indices 4 through 7. In setVariable, 28 is compared against the id for vm and 15 against the id for page. Each setter calls notifyPropertyChanged with those same literals. Both onChangeDrawerInclude and onChangeVmFilterComplete check fieldId == 0 before setting their dirty bits. The class does not import the app's BR or R classes at all.

The problem is that every one of these numbers is a snapshot of the ids aapt and the data binding compiler assigned in one build. BR ids are handed out alphabetically across every bindable name in the module, so adding a variable anywhere can renumber vm and page. Resource ids move just as easily. If they drift, setVariable could send a HomeFragment into setVm and throw a ClassCastException, or return false for a real variable. The view id mapping would also stop matching the inflated layout. The comment "28: vm, 15: page" just records the snapshot and goes stale with it.

The fix is to import com.jalbero.dida.BR and com.jalbero.dida.R and use the symbols: BR.vm, BR.page and BR._all for the whole-object field id, and R.layout.include_home_filter plus R.id.topLayout, openDrawer, taskSwitch and create_task. I need to confirm each literal against the current R before replacing it, so the view-to-index mapping really is topLayout→4, openDrawer→5, taskSwitch→6, create_task→7. I could keep the literals and regenerate them whenever ids change, but that leaves the same hazard in place. The descriptive comment also goes away, since BR.vm explains itself.

One thing to watch: the dirty-bit logic has to stay exactly as it is. That means 0x4 for vm and 0x8 for page, 0x1 for the drawer include and 0x2 for filterComplete, and the single rebind when both setters run back to back. BR._all is 0 by convention, so the onChange checks keep their behaviour. The same literal-to-symbol replacement is needed in the other binding implementations that share these ids: the schedule, task recycle bin, home tag, VIP item and todo task group bindings. The VIP binding also has a raw drawable id that should become R.drawable.bg_vip_selected.

A test should inflate the home fragment binding and check three things. setVariable(BR.vm, …) and setVariable(BR.page, …) should return true and store the right objects, and an unknown id should return false. The included filter binding and the four id-only views should resolve to their actual views. Finally, posting a value to vm.filterComplete should trigger a rebind.